The binary buffer parsing code and its helpers carry needless casts, throwaway temporaries, a flag that is always true, and a roundabout boolean ternary. These draw IDE and lint warnings and make the parser harder to read. I want this noise cleaned out so the code reads plainly and the warnings go away. Parsing results must stay exactly the same.

In `JPBinaryBuffer`, the container case stores the result of the recursive `Parse` call in `retLen` only to return it on the next line. The boolean branch writes `getByte(i) == 0 ? false : true`. The end-checking `Parse` declares `ok = true`, never changes it, and tests `ok && i < GetLength()`, so the flag adds nothing. The exception-index test casts `JPBuffer.ExceptionIndex` to `short`, which is probably already a short, but that still needs a look. I'll return the call directly, write the boolean as `!= 0`, drop `ok` and drop the cast. Along the same lines, I'll remove the `(short)` casts on the literal index constants in `JPBuffer` and the redundant `int`/`short` casts in `ByteArray`.

Everything depends on these edits not changing behaviour. In `getShort` and `getInt`, a byte widens with sign extension whether or not it passes through a `short` or `int` cast first, and each shifted term is still masked, so the results match. A test should pin this down with bytes at or above 0x80 in every position. It should also cover boolean fields holding 0, 1 and another non-zero value, nested map/set/struct parsing up to their end markers, and a string entry that carries the exception index.